In the forum list adapter, every image URL pulled from a post's picture list is explicitly cast to String before use, in each of the branches for three-or-more, two and one pictures. These casts are redundant: the list already yields strings, so they add noise, trigger redundant-cast lint warnings and make the code look as if the element type were uncertain. The same pattern turns up in several other adapters and fragments. I want these redundant casts gone so the code reads cleanly and the warnings disappear, with no change to what the list displays or how images load.

Right now, BBSForumAdapter takes the first three, two or one entries from item.getPicUrl() depending on its size. Each entry is cast with (String). It then replaces the "{width}" placeholder with a pixel value from ToolBox.dip2px, checks for the literal "null", and either hides the image views or shows them and calls loadImage. The cast appears six times. It exists only because the code was written as if getPicUrl() returned a raw or Object-typed list. If the getter is declared with String elements, as I expect, the cast does nothing at runtime and lint flags it as redundant.

The fix is to drop the cast and let the compiler infer String from the generic return type. Before I do that, I need to confirm that BBSForum.getPicUrl() returns a String-parameterized collection that supports get. If it returns a raw List, removing the cast is a compile error, and the change would have to tighten the getter's declared type instead. I am also not touching the duplicated loading logic across the three branches. Folding it into a loop or helper is tempting, but it would change structure in a cleanup that should stay purely cosmetic. The per-branch visibility settings also differ slightly, so a refactor deserves its own careful pass.

The same redundant casts sit elsewhere, and I am cleaning them up together:
- In WelfareBaseFragment, the key from a typed Iterator of String is cast to String.
- In SystemAlumFragment, Map.Entry.getValue() is cast to AlbumInfo.
- Adapter getItem results are cast in BBSHotFragment and BBSCarFragment.
- In VideoEditActivity, a cache getData() result is cast to Bitmap.
- In BBsOwnerAdaper, findViewById is cast to View.

Each of these only compiles without the cast if the source is already typed as the target. For the cache and the adapters, that depends on their generic declarations, and I still need to look at those. Casts to narrower view types such as TextView stay, since those are not redundant.

There are edge cases, but the behavior should not change. A null entry in the list still throws on replace, exactly as before, because the cast never guarded against null. The "null" string check is untouched. Since the casts were already compile-time identities, no ClassCastException path is removed or introduced.

For testing, the main check is that the project compiles and the redundant-cast warnings are gone. A behavioral test could bind posts with one, two and three or more picture URLs, including one that equals "null". It should confirm the same visibility states and loadImage calls as before.